The first toggle on the options screen (button 3, whose label alternates between resource strings 5636098 and 5636099) turns sound on and off. It also shows or hides the intro panel and the menu box. Today it flips the game's exit-confirmation and full-repaint state, so changing the option can change how exit and redraw behave. Exit or redraw can also change what the option shows. I want this option to keep its own state, so that toggling it only affects its label, the sound, the intro panel and the menu box, and nothing else.

In toggleMenuView, cursor 0 flips confirmedExit and fullRepaint together. It then stops the sound or restarts it with closePlayer and playIfEnabled(0), depending on fullRepaint, and relabels buttons[3] from confirmedExit. The options setup code in the canvas builds the same label from confirmedExit and hides menuBox when confirmedExit is true. showIntroPanel and updateIntro are also gated on confirmedExit. The option's "on" state is therefore stored in two flags whose names say they mean exit confirmation and full repaint. Those flags are probably read elsewhere for those purposes. Toggling the option can then disturb exit and repaint handling, and exit or repaint code can silently flip the option.

I want dedicated state instead. The class already has introShown, which matches what the first flag gates: the intro panel, plus the label and the menu box. It also has menuToggled, which fits the flag that decides sound on or off. Adding yet another pair would leave those names unused. There is also the unclear field flag95. I will reuse its declaration slot for menuToggled and drop the later duplicate declaration, so only one menuToggled remains. I still need to search for any remaining reference to flag95, and for existing writes to introShown and menuToggled. If the intro code already sets introShown when the intro has played, reusing it would reintroduce the same kind of coupling, and I would need to reconsider.

The two flags are flipped together, so they must start in agreement. The label is driven by one and the sound by the other. With both static booleans defaulting to false, the label starts at 5636099 and the sound stays stopped, which agrees. confirmedExit and fullRepaint keep whatever roles they have elsewhere, and I will leave them alone. Any initialisation that used to set confirmedExit or fullRepaint to mean "option on" (for example a saved setting) needs a look, because it would now have to set introShown and menuToggled instead.

A test should toggle cursor 0 repeatedly and check three things. First, the buttons[3] label and sound start/stop alternate in step. Second, confirmedExit and fullRepaint are unchanged. Third, the intro panel only starts when the option is on and hudIndex is 0, and menuBox is hidden exactly when the option is on.